The software recommendation screen still calls the download store, the observer registry and the download-callback method by their old unclear names: update, register/unregister, and a single-letter callback. Other screens such as the rank list, the update list and the withdraw screen are being moved to clearer names (updateInfo, addObserver/removeObserver, onDownloadsChanged). This screen should follow the same API so that it builds against the renamed interfaces and keeps its current behaviour.

This activity does three things today. When an install finishes or a download row changes, it writes the download info into downloadStore by the download URL, vo.g, and then refreshes that row. In onCreate it registers itself with ObserverRegistry, and in onDestroy it unregisters. It implements the download observer callback as a single-letter method named a, which posts RecommendNotifierA to the UI thread. The shared types are being renamed across the project: the store method becomes updateInfo, the registry methods become addObserver and removeObserver, and the observer callback becomes onDownloadsChanged. Once that happens, this class stops compiling. The @Override on a would also fail because the interface no longer declares it.

The rank activity uses the same pattern, so I am doing a pure rename with no change in behaviour. The update/refresh pairing stays keyed by vo.g, and the null checks on downloadStore and the empty-URL check stay as they are. The callback still ignores its argument. I am not copying the filtering that the withdraw screen gets in its onDownloadsChanged, because this list screen refreshes everything anyway. The onCreate comment refers to ObserverRegistry.unregister and is now stale, so it probably needs updating too. A test should check that registering in onCreate and removing in onDestroy stay paired, and that a download-change notification still triggers the list refresh.